The purchase data handed from the in-app purchase code to the Tenjin reporting path sits in a holder whose field names (title, url, count, score, tag, label) say nothing about what they carry. That makes the Tenjin call hard to read and easy to get wrong. The fields should be named for what they hold: product id, currency, quantity, price, signature and receipt.

Right now processIAPForTenjinEvent fills an AdInfo by putting the product id in title, the purchase's original JSON in label and its signature in tag. Then, once the SkuDetails query returns OK with a non-empty list, it puts the currency code in url, 1 in count and the price in micros divided by 1,000,000 in score. TenjinManager.sendIAPEvent reads those fields back in a fixed order for logPurchaseEvent. Nothing in the names stops someone from passing the signature where the receipt belongs. The simplest fix is to rename the fields of AdInfo itself to productId, receipt, signature, currencyCode, quantity and purchaseValue. I prefer that to adding a second holder class, since this purchase is probably its only use, and I update its doc comment to say so.

Every reader and writer has to move together. That means this method, sendIAPEvent, and PurchasesTenjinTest, which reads label, title, url, count, score and tag. Behaviour stays the same, so the test should keep pinning the same values. It reads the purchase token from the receipt JSON, and it checks "gems", "USD", 1 and 1.99 plus the logged transaction line with signature and receipt. It also confirms that validationParams is cleared after the event is sent.